The four getters on StatementResultInfo (cell connection comment, entry comment, realm name, result option name) always return null and have an unclear generic return type. Callers can neither get real values nor rely on a concrete type. They should return the stored string values.

Right now each accessor on StatementResultInfo is declared with a method-level type parameter and returns null. Every caller gets nothing back, and the return type is whatever the call site infers. That makes the class useless as a carrier for statement result data and hides type mistakes at compile time. What is missing is backing state. The values are comments and names, so String is the natural type, in line with how realmName and resultOptionName are typed on Task and how realmName is typed on DocumentListOtherVersionPositionResultInfo.

I add four private String fields and have the getters return them. This matches the plain field-plus-getter style used across these DTOs, so I am not reaching for a map or another generic holder. I add no setters here. Population probably happens through reflection or a mapper, and that still needs a look. Callers that relied on the generic inference to assign the result to a non-String type would now fail to compile, so I should check the call sites. A test should confirm that each getter returns the value set on its field and null when unset.